Hit results are passed around as bare integers 0 to 3 (lost, cool, perfect, bad), and each switch in the effect pool, the game screen's hit counting, life and score tables, and the tutorial's pass check has to repeat that mapping from memory. Anyone reading or editing these switches has to guess what each number means. The wanted outcome is for every place that branches on a hit result to say which result it means by name, with unchanged behaviour.

In ObjectPool, obtainResultEffect and releaseResultEffect switch on the result with literal cases 0, 1, 2 and 3. In obtainResultEffect, each case picks the lost, cool, perfect or bad pool and falls back to the matching GameScreen effect when that pool is empty. The mapping only shows up in which pool each case touches. GameScreen.onHit, the life-change and score switches, and TutorialScreen's `result != 0` checks repeat the same numbering. If any one of them drifts, the wrong effect, score or life change is applied silently. I want named result constants on RingTarget, since that is what produces the result, and every switch should refer to them. Adding a separate enum would mean changing the int and byte signatures everywhere, which is more than this needs.

The constants must keep the values LOST=0, COOL=1, PERFECT=2, BAD=3. They also have to be compile-time constants, or they can't be used as case labels. The RingTarget declarations still need a look to confirm both points. All the call sites across the files should move together, so no literal 0 to 3 is left standing for a result. A test should check that each result value gets and returns the matching pool's effect, and that onHit increments the right counter, the same as before.